Several calls that read or write saved preferences pass a bare 0 as the access mode, so a reader has to know the API to tell that the preferences are private to the app. Each of these calls should state the private mode by name, with behaviour unchanged.

Audio20338 calls getPreferences(0) in two places. One restores the saved "listIndex" and scrolls the layout manager to it. The other writes the current track index back through an editor. The playlist status helpers in another class do the same with getSharedPreferences(PREFS_FILENAME, 0). The literal 0 is the numeric value of the private mode, so the code already works. It just reads as a magic number and hides the intent. The fix I want here is the named constant, MODE_PRIVATE, which is available through the Context hierarchy. Leaving the calls as they are, or dropping in a comment, would keep the magic number in place.

The constant's value equals the old literal, so the stored values stay the same. Existing saved data keeps loading, and no migration is needed. I should also search for any other preference call that still passes a bare 0 and update it the same way. No new test logic is really required. At most, a check that the saved list index still survives a save and restore round trip.